Several Robolectric test classes each keep their own copy of the same helper: poll a condition while idling the main looper, and fail with "timed out waiting for …" after about 20 seconds. Waiting for the app to start a particular activity is also written out by hand in each test. The copies should be consolidated into the shared test support so every test waits the same way and fails with a message naming what it waited for.

AppRun already has an `await(condition, realMillis)` that reports success as a boolean. It also has `nextStarted(type)`, which takes an intent off the queue only when the next started activity is of that class. Callers around it do not handle a timeout consistently. `awaitMiniProgram` throws its own "was not opened" error. `DetectionModuleActivityTest` wraps `await` in `assertTrue` with no message. `UpgradeVersionUtilsTest`, `DeviceListActivityTest` and `DetectionTestSupport` each have their own `waitFor` loop that idles the looper for 50 ms and sleeps 20 ms. `DetectionModuleActivityTest` also has its own `nextStarted(activity, screen)`, which peeks at the activity's shadow rather than the application's.

I'll add `waitFor(what, condition)` to AppRun, with a 20_000 ms default and an overload that takes an explicit limit. Both delegate to `await` and throw AssertionError "timed out waiting for " plus the description. I'm building on `await` rather than keeping the local loops, so only one polling policy exists. On top of that goes `awaitStarted(type)`, which uses the simple class name as the description. `awaitMiniProgram` will use it too, which changes its failure text to the shared form.

The per-test copies and their now-unused imports (Looper, Duration, BooleanSupplier) go, and callers statically import `AppRun.waitFor`. One case needs care: switching the DetectionModule test from activity-scoped to application-scoped peeking assumes that activity launches land in the application's queue. I should check that the camera, choice and intro intents are still found there. The existing flows that reach each screen are enough to pin this down.